The outline test only checks that tapping a category in the category chooser ticks it. Nothing covers a second tap. A second tap should take the question out of that category again, and a third should put it back. Without a check, a broken toggle could go unnoticed.

In OutlineTest, the question screen opens the category chooser and taps a category row with performItemClick. The test then waits until the name view's left compound drawable was created from R.drawable.checked_grey, and after that it moves on to the note and error-report buttons. So only the add direction is pinned. The remove path and a re-add after removal are never exercised, and a toggle that only ever adds, or that stops working after one round, would still pass.

I plan to keep the same row and name view. I'll tap again and wait for unchecked_grey, then tap a third time and wait for checked_grey again. The third tap also leaves the category ticked, as before, so the later note and error-report steps start from the state they had. Reading the drawable's source resource through the shadow matches the existing check, so the new waits use it too. Holding the same name reference probably relies on the row view being reused rather than rebound to a fresh view, and that is worth confirming if a wait times out.